The contact step of the issue-reporting flow does not build against the current view model, summary line widget and analytics APIs. Its view bindings carry no view IDs, so the first-name and last-name fields are never bound. It also imports the attachment item from a package that no longer exists. The step should compile again and behave as before: the first and last name are required fields, the summary line shows the chosen categories and address, and editing contact details logs the same analytics event.

Today the fragment annotates issueReporterFirstName and issueReporterLastName with a bare @BindView and no resource ID, so the binder has nothing to resolve them against. The NotEmpty validation needs these fields bound. I'll pass R.id.issue_reporter_first_name and R.id.issue_reporter_last_name explicitly. The AttachmentItem import points at a short package, uploader. The real class lives under com.ixretec.ixretec.ui.uploader, so I'll fix the import rather than adding an alias.

The rest of the breakage comes from APIs the fragment calls that have been renamed or moved to Kotlin-style properties. PeldaRelSummaryLine now exposes categories and address as properties, so I'll assign them instead of calling setCategories and setAddress. That matches what WriteStepFragment does with the same widget. The view model's live data is now named locationName rather than locationNameLiveData, and I observe it with the same onAddressChanged handler. The analytics call becomes logEvent with the same "report_issue_edited_contact" name and a null bundle. That call still fires only when userInfoChanged is true, so the event semantics don't change. The categories observer still skips null lists, and onAddressChanged still accepts a null address and passes it straight through to the widget.

I'm touching the sibling step fragments in the same pass because they share these renamed members. WriteStepFragment, for example, needs the same summary-line property assignment and an ID on its @BindView. Anything else still calling the old setters or the LiveData-suffixed names needs a look. For tests, I want to pin down three things. Leaving either name field empty should raise the required-field error. A category or address update should reach the summary line. Changing contact info should log exactly one "report_issue_edited_contact" event.